The play-state field that tracks which player holds the ball is named as if it tracked a "focused" player. That name covers the index, the boolean that says whether anyone holds it, the setter and the index check. The setter plainly marks a unit's hasBall and moves RacerAi.position to that unit, and the getter that reads it is already called getBallCarrier. Readers of tackle, grapple, pass-range and menu logic keep mixing it up with the selected and active player indices. Please rename these so they say "ball carrier" everywhere they are used. Behaviour must stay exactly the same.

In PlayState, one int index and one boolean record which unit holds the ball, with a setter and an index check alongside them. The setter clears hasBall on the old holder and sets it on the new one. It flips the boolean and points RacerAi.position at the holder, or back to RacerAi.origin when the index is -1. That is ball possession, not camera or UI focus. The accessor that reads the pair is already getBallCarrier. A comment in the Navigator pursuit code already says "carrier", and so do local variables like ballCarrier. Only the state itself and a few comments still say "focused", and that sits badly next to selectedPlayerIndex and activePlayerIndex, which really are about which player the user controls.

In this class the old name is read in several places. The grapple gate in the engagement code needs either no holder or a holder at least 192 past scrimmageLine. The catchChance reset fires once someone has the ball. Mode-5 receiver detection checks for a holder within 256 (distance squared under 65536) while the holder's sprite flag 0x400 is set. The same-side hand-off clears the holder. burst() needs a holder before it records burstTime. Menu building compares distance to the holder against 331776 and 921600. The throw-range check zeroes the chance when this unit is outside the holder's getThrowRange radius. clearFlag(512) makes this unit active when no one is active and it holds the ball. Every one of these means "the unit with the ball", so a pure rename makes each one read correctly.

I am choosing a rename over adding a wrapper or leaving an alias. Two names for the same state would keep the confusion alive. One option is to route every read through getBallCarrier(), but that is not equivalent. It returns players[0] when no one holds the ball, and several call sites rely on the raw -1 check or on passing the index to distanceSqTo. So I keep direct index access, renamed, and change no expressions.

The edge case is the split between the boolean and the index. The boolean is set only by the setter, while two reset paths in PlayState write -1 and false together. One reset path writes only the index to -1 and leaves the boolean alone. I am not changing that. I just need the rename to keep each site on the same variable it used before: the boolean where it read the boolean, the index or hasBallCarrierIndex() where it read the index. Swapping one for the other would quietly change behaviour.

Other files have to move with this. PlayState holds the declarations, the setter, selectPlayer, getBallCarrier and snapshotState's comment. PlayScreen uses the state for menu hints and closeness tests. Navigator uses it in script opcodes 4122 and 4132 and in pursuit. The 4122 comment should now say the unit lacks the ball. Any remaining reference elsewhere has to be found with a project-wide search, because a missed one simply won't compile. That is useful here: a clean build means the rename is complete.

A test should pin down behaviour, not names. Setting the carrier to some index should set that unit's hasBall, set the boolean, and point RacerAi.position at the unit. Setting it to -1 should clear all three and restore origin. burst() should do nothing without a carrier. The throw-range zeroing and the 192-past-scrimmage grapple gate should give the same results before and after. A short scripted play that snaps and throws, with a state comparison, would show nothing drifted.